The value-proposition dialog no longer builds because it reaches the home screen and try-it-now view models through accessors they do not expose. It should use the view models' actual API so the dialog compiles and still dismisses on refresh and opens the chosen project.

Right now the dialog observes `homeViewModel.refreshLiveData` and calls `tryItNowViewModel.setSelectedIndex(...)`. Neither matches how the view models probably declare these members. `HomeScreenViewModel` likely offers the refresh event through a `getRefreshEvent()` function rather than a property. `TryItNowViewModel` likely has `selectedIndex` as a writable Kotlin property with no setter method. The fix is to call each member in the form its class declares, not to add aliases to the view models. Other screens are getting the same alignment, so aliases would only hide the mismatch.

Behaviour must not change. The refresh observer stays on `viewLifecycleOwner` and still calls `resetAndDismiss()`. In the open-project path, the order stays the same: show the progress indicator, remove the observer, store the index, then open the project. The stored index and the opened project both still come from `pager.currentItem`. I'll still check that `selectedIndex` is public and settable. A test should confirm that a refresh event dismisses the dialog, and that the selected index equals the page whose project is opened.